The receipt web screen's binding still types its included app bar as the old title app bar binding, but the app bar bindings across screens are being retyped. This mismatch breaks the build or casts wrongly at runtime. The receipt web screen should bind its app bar with the matching type again.

Right now ReceiptWebBinding2's private constructor pulls the included app bar out of binding slot 1 and casts it to IncludeAppbarTitleBinding before handing it to the ReceiptWebBinding super constructor, with the CoordinatorLayout in slot 0 and the WebView in slot 2. The static comment also names IncludeAppbarTitleBinding as the slot 1 type. The app bar bindings are being retyped together; PetHistoryBinding2 moves from IncludeAppbarScrollTitleBinding to ToolbarBinding in the same way. So this screen's cast probably needs to follow its base class, which I expect now takes a BottomSheetBinding in that position.

I change only the cast on bindings[1] and the matching comment. The slot indexes, the three-slot layout and the root tag clearing stay as they are. The include still registers "include_appbar_title" at index 1. I need to check that this layout really inflates to a BottomSheetBinding. If it does not, the cast fails at inflation. Any change-handler code in this file that casts the app bar binding by type also needs the same update, as PetHistoryBinding2 has in its case 2. A test should inflate the receipt web screen and check that the app bar field is non-null with the expected type.